When a company's assets have an empty banner image address, joining a call with that company's code does not go cleanly. The app should report that the company's look is ready exactly once, and only after the other images such as the backgrounds have arrived. Then a single video screen opens, with one new session, and it shows that company's background. Today a missing banner seems to trigger that report early or more than once. Separately, the application-wide context the app hands out should be the same object as the running activity's application context.

The join flow after a conference code is entered appears to wait for the company's assets before it moves on to the video screen. The existing change-of-company test in this file covers a company that has a banner. After the code is entered it checks that the secondary button colour is the company's, that the code-screen banner drawable was replaced with the company's banner, and that the fragment container background is the company's. Nothing yet exercises a company whose `banner_image_url` is empty. My suspicion is that in that case the loader reports completion straight away for the missing banner. It then reports again when the backgrounds finish, or it reports before the backgrounds are in. Either way the video screen would open twice, or open showing the wrong background.

The fix belongs in the asset loading. An empty banner address should count as "nothing to fetch" and should not be a completion in its own right. The single "look ready" report should fire once every image that really has to be fetched has arrived. I'd rather fold the missing banner into the same countdown than special-case it at the caller, such as the code fragment or the main activity. Otherwise each caller would have to know which assets might be absent. I also need to check whether an absent key behaves the same as an empty string, and what happens when the banner and the backgrounds are all empty. In that case the report still has to happen exactly once.

For the test I'll reuse the firebase stub rather than add a new fixture. I read `stubs/firebase-data.json` with Jackson, blank out `companies/110/assets/banner_image_url`, write the result to a temp file, and point `firebase.database.file` at it before the app starts. The test then enters 1234567 and taps Join, and waits until the session is connected. It runs the looper once more to let any duplicate report show up. The observable I'll count is the "new session" log lines under the `OpenTokSession` tag, read through `ShadowLog`, and there should be exactly one. The test also asserts that the container background matches company 110's. That proves the screen opened after the backgrounds loaded and not before.

While I'm in this file I'll also pin down the application context. The launch test should assert that `CXApplication.getAppContext()` is the same object as `activity.getApplicationContext()`. That guards against the static holder being left unset, or being set to some other context under the test runner. It may need a look at how `CXApplication` stores its context.

Other tests are being tightened alongside this work. Queue polling must stop after going back, the video screen must stop listening for phone events when left, and flash or photo taps must do nothing before the camera is up. Those tests live elsewhere. This file only needs the new imports: `assertSame`, `CXApplication`, Jackson's `ObjectMapper` and `ObjectNode`, `ShadowLog` and `File`.